The binding classes still refer to the included toolbar's binding as LayoutToolbarBinding, but the toolbar layout's binding type now goes by a different name. Screens that include the toolbar, such as the ParManager list, fail to compile. They should reference the current type again so the app builds.

ParManagerListBinding declares its included toolbar field contentBinding as LayoutToolbarBinding. Its constructor takes the same type, in positional order with the PullToRefreshListView and the empty-slot TextView. The toolbar layout's binding class is now ToolbarBinding, so the old type no longer resolves. The cause is a stale type reference and nothing more. I only swap the type on the field and the constructor parameter. I leave argument order, the assignment, and the child registration alone, because the class comment says subclasses depend on that order.

The same rename runs through every binding that includes the toolbar: ListProBinding, TmcPricedBinding, InvoiceBinding's emptyState, InvoiceTitleListBinding's titleBar, and several others. Subclasses and any callers passing the toolbar binding still need a look to make sure they pass ToolbarBinding. There is no behaviour to test beyond the build. A check that these screens inflate and keep a non-null contentBinding would confirm the wiring still holds.